The detail screen for one user achievement category cannot yet work with the achievements inside it. It needs to list the category's achievements that are not deleted, in the user's chosen order, and to check whether an achievement still exists. The user also needs to delete one or several achievements, move them to another category, set when one was unlocked, and duplicate one as a fresh locked copy in the same category. Without these, the screen has nothing to show and offers no actions.

The repository object can find a category by id with LitePal, and the detail view model reads the category's name and its total and unlocked counts through it. Nothing yet loads or changes the achievements of a category. Deletion in this model is a soft flag, isDelete, so every read has to filter on it. The list query therefore asks for categoryId with isDelete stored as "0", sorted by orderInCategory ascending. The existence check treats an unknown id and a soft-deleted row the same way: the safe call yields null, and null == false is false.

I route every write except the copy through one update helper that stamps updateTime and saves. Delete, move, setting finishTime and the bulk variants all share that path. The bulk methods loop per item instead of issuing one updateAll. This keeps the timestamp logic in one place and leaves the in-memory models the caller holds in step with the database. The cost is one save per row and no transaction, and individual failures are ignored. That seems acceptable for the small selections a user makes on one screen. The copy builds a new model from the content and carries over the other fields by hand. It leaves out finishTime, which is what makes the copy locked. It keeps orderInCategory, so the copy ties with the original in sort order, and I should check that this is acceptable.

Tests should cover several cases. Deleted items must drop out of both the list and the existence check. The list must come back in orderInCategory order. Moving must change categoryId and refresh updateTime. Setting the changed time must store finishTime. A copy must land in the same category with no finishTime and a new id.